Checker keeps its own record of how the routing engine splits edges into pieces, so it can stitch each input edge's route back together when the run finishes. Optimizer already keeps the same record with the same recursive path expansion. That leaves two copies of the split bookkeeping that must be kept in step, and Checker has to pose as an edge-routing listener with two label-placement callbacks that do nothing. I want a single place to track splits. Checker should stop being a listener itself. Reassembled routes must come out exactly as they do today.

Today Checker implements EdgeRouting as well as Router. When the engine takes its embedding, Checker registers itself with `diagram.setEdgeRouter(this)`. In `applyFlags` it stores the siblings of an edge in its `pieces` map, but only when there is more than one sibling or the single sibling is a different edge. `applyFlagsReversed` drops the entry again. `placeLabels` and `placeLabelsAt` are empty. In `finish` it unregisters itself, and for each run edge a private `expand` walks `pieces` recursively to list the current pieces in path order. The bend points of those pieces are then concatenated. Optimizer implements EdgeRouting too, and it has a `pieces` map and an `expand` with the same body. The duplication is the whole problem.

My plan is for Checker to own an Optimizer instance, named for its role of hearing the engine's splits. Checker registers and unregisters that instance instead of itself, and calls its `expand` in `finish`. For this, Optimizer's `expand` has to become package-private. Checker then drops `EdgeRouting` from its implements clause, along with its map, its `expand` and its four callbacks. I prefer this to the alternative of having Optimizer delegate to Checker, or of pulling out a third shared class. Optimizer already has exactly this behaviour, and reusing it is the smallest change. Before relying on it, I still need to check that Optimizer's `applyFlags` and `applyFlagsReversed` use the same condition as Checker's: skip the trivial one-sibling-equal-to-itself case, and clone the array. I also need to check that its no-argument constructor is cheap and has no side effects, and that its label callbacks do nothing harmful when the engine calls them during a check run.

For edge cases, nested splits must still expand in order, since a piece may itself be split later. A reversed split must restore the parent edge as a single path element. An edge that was never split must come back as itself. Because Checker creates the Optimizer once as a field, a Checker reused across runs would carry stale entries. That risk already existed with the old map, so it is not new, but I should look at whether `pieces` is ever cleared. Anything that casts Checker to EdgeRouting, or passes it where an EdgeRouting is expected, needs a look. Imports such as PathCandidate will probably become unused in Checker.

A test should route a diagram where the engine splits an edge, ideally twice at different levels. It should confirm that after `finish` each input edge's bend list equals the concatenation of its pieces' bends in path order. It should also cover a split that gets reversed, and confirm that the splits listener is no longer registered on the diagram afterwards.